The order detail card clips its progress bar by calling a helper from an ML Kit barcode internal package, and several other Compose screens do the same. That ties UI code to an unrelated library's internal class. The clipping should come from Compose's own clip modifier so the screens stop depending on barcode internals, while the progress bar and the other components keep looking the same.

In `OrderDetailRowContent` the progress bar modifier is built from full width, padding and a 3.0F height, then wrapped by `qj.b` with a rounded shape from `androidx.compose.foundation.shape.i.a(2.0F)`. Going by the arguments, a modifier and a shape, `qj.b` acts as a shape clip. Its home, though, is `com.google.android.gms.internal.mlkit_vision_barcode`, which makes no sense for a progress bar. Elsewhere `qj.c` is called on a modifier alone, which looks like clip-to-bounds. The fix is to call `androidx.compose.ui.draw.ClipKt.clip` directly with the same modifier and shape, then drop the `qj` import. I could keep a local wrapper, but calling `ClipKt` directly is clearer and is the same approach used across the other files.

I'm keeping the modifier order as it is, so clipping still happens after sizing and padding and the rounded corners land where they do today. The same swap goes into the other screens that use `qj`, with `clipToBounds` for the one-argument `qj.c`. Once none are left, I should check whether anything else still references that package. A screenshot test should confirm the progress bar keeps its 2.0F rounded corners and its height.